In the death certificate journal, the delete, restore, assure and un-assure actions set boolean flags on a certificate and on its parent certificate using the boxed constants Boolean.TRUE and Boolean.FALSE. Plain true and false would do the same job. The boxed constants add noise and read inconsistently with the rest of the code. I want these flag assignments written with plain boolean literals. What gets stored must stay exactly the same: deleted, assured and outReport must get the same values as now in every one of these actions, parent certificates included.

The journal's action handlers load a Sertificat through SertificatDao, flip a flag, and save it. Deleting sets deleted to Boolean.TRUE. For types 2 and 3 that have a parent id, it then loads the parent and clears its replacement mark: outReport becomes Boolean.FALSE and insteadSertificatId becomes null. Assuring sets assured to Boolean.TRUE and also records the doctor id and the date. Un-assuring sets assured to Boolean.FALSE, but only when getAssured() is non-null and true. Restoring mirrors deletion: deleted goes back to Boolean.FALSE, and the parent gets outReport Boolean.TRUE along with this certificate's id.

Nothing here is broken. The need is readability and consistency, because the boxed constants are noise. Replacing them with the literals true and false leaves the meaning unchanged as long as the setters keep accepting the value. If setDeleted, setAssured and setOutReport take a Boolean, the literal autoboxes to the same cached Boolean.TRUE or Boolean.FALSE instance. If they take a primitive, the literal is passed as is. Either way the stored value is identical. I probably should still check the setter signatures on Sertificat, just to be sure nothing there would change.

I'm not changing the setters to primitive parameters, and I'm not touching the null-guarded read in the un-assure handler. The getAssured() != null check suggests the field is a nullable Boolean, and narrowing it would change how null is handled in persistence. That is outside this cleanup. The null assignments to insteadSertificatId, assuredDoctorId and assuredDate stay as they are; they are nulls on purpose, not boolean constants. The parent null checks and the type 2 and 3 conditions also stay untouched.

Edge cases are limited to boxing. Literals can't introduce a null, so there is no new risk of a NullPointerException from unboxing. Reference identity with Boolean.TRUE is also preserved, because autoboxing uses Boolean.valueOf. No other file should need to change. If anything compares these flags with ==, it still sees the same instances.

A test should pin down the persisted state after each action. After a delete, the certificate has deleted true, and a type 2 or 3 parent has outReport false and no insteadSertificatId. After a restore, the certificate has deleted false, and the parent has outReport true and insteadSertificatId equal to the certificate's id. After an assure, assured is true and the doctor and date are set. After an un-assure, assured is false and both are cleared. A certificate with a null assured value should be left unchanged by un-assure.